Voice messages in the chat don't play when their audio sits behind the platform's attachment URLs. Those URLs have to be read with the signed-in client, but the playback service's player uses media3's default loading, which knows nothing about the user's session. The playback service should load voice messages through the app's own media sources, so attachments that need the signed-in session play like any other audio.

Right now onCreate builds the ExoPlayer with just ExoPlayer.Builder(this), plus the focused audio attributes and the pause when output becomes noisy. That builder falls back to media3's default media source factory and its default data source. So a MediaItem pointing at an attachment URL is fetched without the signed-in client and probably fails. The app already exposes an audio provider on its AppComponent (ChatModuleProvider 4), reached through Accessibility.appComponentOf(this). I take that provider's value, cast it to MediaSource.Factory, and hand it to the two-argument ExoPlayer.Builder constructor. I prefer this to calling setMediaSourceFactory after construction, and to building a factory inside the service: the wiring stays in the component, and the service doesn't assemble an HTTP stack it doesn't own.

The cast is unchecked. If audioProvider ever yields something else, onCreate throws a ClassCastException, so I still need to confirm in the module what the provider returns. I'll add the MediaSource import and update the class doc to mention the media sources. A test should check that a voice-message URL needing the signed-in session actually plays through the service's player, and that audio focus and the noisy-output pause still behave as before.